The observer lambda for the ignored document-number setting in XDBConfig takes its value as `v` and then copies it straight into a local `numberStr`. The copy adds noise without purpose. Tidy the callback so it reads directly, with the observed value handling exactly as it does today.

Today the callback registered through ConfigurationUtil.observeString for XDB_NOTIFY_CACHE_IGNORE_NUMBERS, with a default of "", receives `v` and immediately assigns it to `numberStr`. It then tests `numberStr` for null and non-empty before doing anything with it. The local never changes and only serves as a second name for the parameter. The simplest cleanup is to name the lambda parameter `numberStr` so the body stays untouched. I could instead rename every use in the body to `v`, but `numberStr` says what the value is, and keeping it means only the lambda head changes.

This is a pure rename, so behaviour stays the same. A null or empty value still leaves the previous set alone, and the comments on whole-set replacement and untrimmed entries still hold. I need to make sure `numberStr` doesn't clash with any other local in the enclosing scope, or the compiler will reject the shadowing. No other file needs touching. Existing tests for the ignore-list parsing, if there are any, should pass unchanged.